The title-bar label keeps several parallel lists describing the stocks it can switch between: codes, names, market ids, hexin codes, templates, template extensions and shareholder accounts. When the list set is reset to a single stock, shareholder accounts are left out. They keep stale entries that no longer line up by index with the other lists, so a later lookup can attach the wrong account to a stock. Separately, going to controller 1 again while already on it overwrites the remembered flipper child. Returning to controller 0 then restores the wrong view. Both should behave consistently.

In the reset branch where `smb` is true (index negative or market not matched), the code clears stockCodes, stockNames, marketIds, hexinCodes, templates and templateExts, then appends the quote stock's values to each. The existing comment admits shareholderAccounts is not cleared. The other reset path that inserts m_stockCode and friends at `currentIndex + 1` has the same gap. So after either reset, shareholderAccounts can hold old data at index 0 while every other list describes the new stock. My fix is to clear shareholderAccounts alongside the others and give it a placeholder entry so the lengths match: add(null) in the first path and insert(null, currentIndex + 1) in the second. I could instead leave it empty and bounds-check readers. But the rest of the class probably assumes all lists share indices, so keeping them aligned is simpler than auditing every reader. Readers of shareholderAccounts still need a look to confirm they tolerate a null element.

In switchFlipperForIndex, every call with newControllerIndex == 1 overwrites savedDisplayedChild with the currently displayed child. The first entry records the real child, say 1, then forces child 0. A second call while still on controller 1 records 0. Going back to 0 then restores 0 instead of 1. I'll only save when lastControllerIndex != 1. The "force child 0" check must then read getDisplayedChild() directly rather than savedDisplayedChild, because the saved value may be stale on repeated calls. The branch that goes from 1 to 0 is unchanged.

Tests should pin down three things. After each reset path, shareholderAccounts has the same size as stockCodes and holds null at the current index. Entering controller 1 twice and then returning to 0 restores the child shown before the first entry. Entering 1 still shows child 0 each time.